The Robolectric UI tests each carry their own copy of a helper that finds the first view of a given type in a view tree. CommunicationTest, FieldsTest and TasksTest each define one, and AppWidgetsTest forwards to CommunicationTest's copy. The shadow that lets ViewAnimator run its real animations is also declared twice, once in FieldsTest and once in RecordsTest, and TasksTest borrows RecordsTest's. The copies can drift apart and make test classes depend on each other for no reason. I want one shared view-lookup helper and one shared ViewAnimator shadow that every test class uses, with test behaviour unchanged.

Right now AppWidgetsTest has a one-line static find(View, Class<T>) that just calls CommunicationTest.find. That version is bounded by T extends View. FieldsTest and TasksTest each hold a near-identical recursive find with an unbounded T. All of them return the view itself if it is an instance of the type, and otherwise walk a ViewGroup's children depth-first and return the first match or null. So AppWidgetsTest only works because CommunicationTest happens to expose its helper, and TasksTest only works because RecordsTest happens to declare its RealViewAnimator. These are accidental dependencies between test classes.

RunningApp is the natural home for both helpers. It is already the shared, package-private test harness that every one of these classes drives. I'll add a static find there, plus a public static RealViewAnimator annotated @Implements(android.widget.ViewAnimator.class) that extends ShadowViewGroup and shadows no method. I could promote one of the existing copies, say keep CommunicationTest.find and point everyone at it. That would only make the cross-class coupling official, and a test class is a poor place for shared infrastructure. I'll use fully qualified names for ViewGroup and the Robolectric annotation and shadow inside RunningApp. That keeps its import block unchanged apart from dropping the unused Context import.

The signature needs care. CommunicationTest's copy is bounded by View, while the FieldsTest and TasksTest copies accept any Class<T>. TasksTest passes list.taskDialog, and FieldsTest and TasksTest look things up under dialog decor views. The unbounded form covers every call site, including the ones that were using the bounded copy, because each of those passes a View subclass and gets back that same type. So the shared helper is unbounded. Nested calls like find(find(startup.footer, WidgetAddFollows.class), Button.class) still type-check, since the inner result is a WidgetAddFollows, which is a View. The null-on-miss behaviour stays as it is; callers already dereference straight away and would fail loudly.

In AppWidgetsTest I'll delete the forwarding helper and switch every call to RunningApp.find. That covers the follow button, the status widget's EditText and ImageButton, the social buttons, the rate button and the home footer. The call to CommunicationTest.texts stays, since that helper isn't moving. Elsewhere, CommunicationTest, FieldsTest and TasksTest lose their find copies. FieldsTest and RecordsTest lose their nested RealViewAnimator classes along with the now-unused Implements and ShadowViewGroup imports. FieldsTest, RecordsTest and TasksTest point @Config(shadows = …) at RunningApp.RealViewAnimator. Other test classes in the package may still reference the removed members and need a look. The leftover doc comments above the old shadow declarations can stay or go, but they no longer describe anything local.

No new test is needed. This is a pure refactor of test support code, so the check is that the whole UI suite compiles and passes exactly as before. The key cases are the ones that depend on the shadow letting ViewAnimator run its real animations, namely the FieldsTest and TasksTest flows that open and close edit views. Those would hang in waitFor if the shadow were not applied, so a green run confirms the shared shadow is wired in.